This class is hard to read and review. Its dispatcher and helpers call their argument array `objArr` and the receiver `isTokennullorempty`. The helper that builds the key-to-error-supplier map has the same name as the `WAFConfiguration` method that one of its own lambdas calls, so it is easy to confuse the two. The constructor parameter is `context2`. I want the local names, parameter names and that helper's name to say what they hold or do. Comments must match the new names, and behaviour must not change at all.

Right now `valueOf(Object[], int, int, int)` computes a value from its three integer arguments and switches on it. Each case either runs an inline body or calls a private static helper that takes `Object[] objArr`. Every helper casts `objArr[0]` to `isTokenNullOrEmpty` and stores it in a local named `isTokennullorempty`. That local differs from the class name only in letter case, so every body reads as if it refers to the type. Case 9 reaches a static `WAFConfiguration(Object[])`. That helper fills a `HashMap` with lambdas keyed by `getValue.values` constants. One of those lambdas calls `isTokennullorempty.WAFConfiguration()`, which is probably the instance method of the same name. A reader has to notice the overload to see that the map builder is not calling itself.

The problem is naming, not logic. I will rename the array parameter to `args` everywhere, the cast receiver to `self`, `hashMap` to `map`, and `context2` to `context`. I will also rename the static map builder to `buildSignalMap`, because building that map is its whole job. The comment in `WAFToken()` that explains how -833914228 + 833914237 = 9 selects the builder has to name the new method, and the comment on case 3 has to say `args[0]`.

I could have renamed the instance-level `WAFConfiguration()` and left the static helper alone. But the instance methods are the ones the lambdas and the interface surface refer to, and other code may call them. The static helper is private, so renaming it only affects this class, and the call in case 9 is the only reference to update here. I will still search the whole class for any other use of `WAFConfiguration(` that passes an array, in case one exists outside the hunks I touch. I am deliberately not changing the dispatch arithmetic, the `lastSequence`/`sequence` updates, the `2 % 2` locals, or the `throw null` parity check. Those are behaviour, and this work is meant to be a pure rename.

There are a few edge cases. The lambdas capture `self`, so it must stay effectively final. It is assigned once from `args[0]` and never reassigned, so that holds. Naming the constructor parameter `context` shadows the field, but the assignment already goes through `this.context`, so the field still gets set. `args` and `self` are local to each static method and each switch-case block, so reusing them in many places causes no clashes. Each inline case body already sits in its own braces. I also need to confirm that no helper already has a local called `map` or `self`.

Nothing outside this class should need to change, since every renamed identifier is private or local. The public `WAFToken()` signature and the `Map<..., getValue<SDKError>>` return type stay the same. I will still grep the project for reflective lookups by name, just to be sure.

For a test, I want to pin down that `WAFToken()` still returns a map with the same twenty keys as before. Each key should map to a supplier that, when invoked, returns a fresh `SDKError` (the comment notes that every invocation builds a new one). The test should also check that building the map invokes none of the suppliers. It is also worth checking that the dispatcher still routes the pair that `getMetricName()` uses to the default branch, as the comment says. Both checks should give identical results before and after the rename.